The category list adapter in the bookcity screen is hard to read. Its constructor and getView use opaque parameter names such as paramInt, paramView and paramViewGroup. One Object variable first holds the freshly built row holder and then the list item, so every access needs a cast. Anyone trying to follow how a row is inflated, recycled and filled has to untangle this first. The adapter should read like ordinary Android adapter code, with meaningful names and properly typed locals. Rendering must stay exactly as it is: the same backgrounds, image loading and text fields.

BookcityCategoryAdapter.getView works like a standard holder-pattern adapter. When paramView is null, it inflates R.layout.bookcity_second_item, builds a ReaderMenuHolder, fills root, icon, title, subtitle and extra with findViewById, and stores the holder as the view's tag. After that it casts getItem(paramInt) to BookcitySecondItem and reads the holder back from the tag. It picks the plus or normal background from paramInt % 4. Then it loads coverUrl into the icon and sets name, primaryDesc and secondaryDesc on the three text views. The logic is fine. What is bad is its form.

The worst part is localObject. It is declared as Object at the top of the method. Inside the inflate branch it holds the ReaderMenuHolder, and afterwards it is reused to hold the BookcitySecondItem. Every use needs a parenthesised cast, and a reader has to track which type it holds at each point. The parameter names paramInt, paramView and paramViewGroup hide the well-known roles of position, convertView and parent. The constructor has the same problem with paramBookcityCategoryActivity, paramContext and paramInt.

I'll rename the parameters to the conventional Android names: activity, context and resource in the constructor, and position, convertView and parent in getView. I'll split localObject into two properly typed locals. One is a holder declared inside the inflate branch. The other is an item declared after it. The outer holder read from the tag reuses the name holder. Java permits this because the first one is scoped to the if block and has ended by then. The field assignments lose their redundant outer parentheses, and the later reads drop their casts.

One alternative is to skip the tag round trip for freshly inflated rows by keeping the new holder in a variable that is shared across both branches. That would be a behavioural restructuring, though, and the point here is readability with identical behaviour. So I keep the "always read from the tag" shape. It is also simpler to reason about, since there is one path to the holder. In the constructor, the parameter activity shadows the field. That is fine because the assignment uses this.activity explicitly.

Behaviour must not move. The switch on position % 4 keeps cases 2 and 3 on bookcity_item_plus_bg and everything else on bookcity_item_normal_bg. The background is still set on every call, which matters for recycled rows. The inflate call still passes null as the parent, exactly as it does now. The existing comments stay next to the code they describe. Nothing changes outside this class's internals. The constructor signature keeps the same types and order, so callers are unaffected.

A test, probably a Robolectric-style adapter test, should check a few things. getView with a null convertView returns a view whose tag is a ReaderMenuHolder. Passing that view back in returns the same instance. Positions 2, 3, 6 and 7 get the plus background, and 0, 1, 4 and 5 get the normal one, including when a view is recycled from a plus row to a normal row. The three text views show name, primaryDesc and secondaryDesc. imageLoader.loadImage receives coverUrl and the icon view.